Several private helper predicates in the ice mountain bot class have names that do not say what they do. One that returns true only when every key item is in the inventory is named as if it reported missing items, so the call sites read backwards next to their own comments. Two others have names that hide simple comparisons. This makes the quest-start, banking, visibility and prayer logic hard to check and easy to break. The helpers should get names that match their behaviour, and all their uses should follow. Nothing the bot does should change.

The class has a small set of one-line private static predicates: `isPositive`, `isAtMost`, `isNotNull` and `isZero` all say what they test. Three do not. `threeBit(a, b)` returns `a >= b`, with nothing to do with three bits. `isNotCmpResult(a, b)` returns `a != b`, and its name is unclear. The worst is `missingKeyItems()`. The comment above it says it is true only when every key item is in the inventory, so the name states the opposite of what it returns.

That inverted name makes the callers confusing. In the banking branch, `isZero(missingKeyItems() ? 1 : 0)` sits under the comment "The player is missing items". That is correct only because the helper really reports having the items, but read by name it looks like a double negative that cancels out wrongly. Later, `missingKeyItems() != (constants[4] != 0)` carries the comment "The player carries all key items", which again fits the behaviour and contradicts the name. Anyone fixing the quest-start flow is likely to "correct" one of these checks and break it.

I will rename instead of changing behaviour. Renaming the helpers to `hasKeyItems`, `isAtLeast` and `isNotEqual` makes every call site read the way its comment already says. `isAtLeast` also pairs naturally with the existing `isAtMost`. Another option is to keep the name `missingKeyItems` and invert its body to match. That would mean flipping the logic at every call site, which could change behaviour if I miss one. I could also inline the comparisons as plain `>=` and `!=`, but that breaks the helper style the rest of the class uses and makes the edit larger for no gain. A pure rename leaves every condition as it is.

All three helpers are private static, so their callers are in this class. I need to update every use: `isAtLeast` in `isVisible` on the quest varbit, in the banking guard on `ClueHelper.getProgressVarp()`, and in the prayer check on `Skills.getLevel(Skill.PRAYER)`. `isNotEqual` is used in `isVisible` for the excluded-area test and in the banking branch around `ClueHelper.hasAllItemsInBank`. `hasKeyItems` is used in the banking guard and in the quest-start check. The bodies stay `a >= b`, `a != b` and the existing inventory loop. The `? 1 : 0` conversions and the comparisons against `constants[4]` (probably zero, though I have not checked) also stay as they are, so the equality edge cases, where `a == b`, behave as before.

The risk is a call site that still uses an old name. The compiler will catch that because the methods are private. I also need to make sure no new name collides with an existing method in the class. I should still search the file for stray mentions in comments so the wording stays consistent.

Since behaviour should not change, a test should pin down the helper semantics. `isAtLeast` should return true when the arguments are equal and when the first is larger, and false otherwise. `isNotEqual` should be false only for equal arguments. `hasKeyItems` should return true when all listed key items are in the inventory and false if any one is missing. The bank-trip and quest-start decisions should produce the same results as before for a player with all items, with some items, and with none.